The profile completion card on the profile screen no longer matches its host activity: the activity now exposes the id of the profile being viewed under a different name, with null meaning the user's own profile. Dependency injection in views should also go through the app's shared helper rather than Koin's standalone one. The card must still show completion steps for the right user.

Right now `ProfileCompletionView.userId` casts its context to `ProfileScreenActivity`, reads the activity's `userId`, and turns null into an empty string. The presenter reads `view.userId` in `attachView` and only passes user updates whose id matches it, or all updates when it is blank. The activity now calls this value `requestedUserId`, and it already uses `requestedUserId == null` to mean "own profile" when it binds user warnings. So the getter has to read `requestedUserId`, keeping the null-to-empty mapping so the presenter's blank check works as before. The cast still ties the view to that one activity, and I keep the comment that says so.

I also switch `inject` from `org.koin.standalone` to the project's own extension in `common.extension`, next to `bindView`. I still need to check that this helper works on a View, so that `navigator` and `presenter` resolve the same way as before. A test should pin down that a null requested id gives "" and a given id passes through unchanged.